The reports screen exposes a set of static helper methods that its listener and task classes use to load reports, request a reload, refresh the UI, and read or replace the speed trap, traffic jam, incident, road incident and travel time lists, the tabs and the pager adapter. Their names contain dollar signs and odd prefixes and suffixes, which makes them hard to read, search for and call. They should have plain, descriptive names that say what each one does, while behaving exactly as they do today, so the screen's code is easier to maintain.

Near the middle of `ReportsFragment` sits a block of public static final methods, each taking the fragment as its first argument. The comment above the block says they are the accessors used by the listener and task classes of this screen. Some forward to private behaviour: one calls `loadReports(false)`, one calls `requestReload(caller)`, one calls `updateUi(block)`. The rest read or assign fields directly: the report lists (`speedTraps`, `trafficJams`, `roadIncidents`, `travelTimes`, `incidents`), `countryId`, the six `ReportListFragment` tabs and the `pagerAdapter`. The bodies are fine. The problem is only the names, which look like `access$getSpeedTraps$p` or `access$loadReports`.

Java accepts those names, but they read badly. The dollar signs and the trailing `$p` mean nothing to anyone who reads the caller. Text search and IDE navigation handle them awkwardly, and a reader cannot tell why some carry `$p` and others do not. Where these names came from is unclear. What matters is that every call site in the helper classes inherits the noise.

The code offers other fixes. I could drop the static helpers, widen the fields to package-private and have callers touch them directly. Or I could add instance getters and setters on the fragment and switch every caller to `fragment.getX()`. Both change the shape of each call site and widen what the fragment exposes. The second also gives instance getters and the existing static accessors overlapping jobs. The smallest change that fixes readability is to keep the static, fragment-first form and just rename: `access$` goes, `$p` goes, and what is left becomes an ordinary camel-case name like `getSpeedTraps`, `setTrafficJams`, `getCountryId` or `getPagerAdapter`. Every body stays exactly as it is.

Three of the new names match instance methods the fragment already has: `loadReports`, `requestReload` and `updateUi`. I need to be sure this overloading is harmless. The static `loadReports(ReportsFragment)` takes a fragment and the instance one takes a boolean. The static `requestReload` takes a fragment and a String, the instance one only the String. The static `updateUi` takes a fragment and a boolean, the instance one only the boolean. The parameter lists differ in number or type, so overload resolution separates them. Inside the static bodies, `fragment.loadReports(false)` and the other forwarding calls go through the instance receiver and still reach the private instance methods, not the static wrapper, so nothing recurses. Field-based names like `getSpeedTraps(ReportsFragment)` could still clash with a no-argument instance getter if one exists, but the parameter lists would differ there too. Even so, I'll check that the class has no static method with an identical signature.

The rename only works if every caller changes with it. The listener and task classes that call these helpers all have to move to the new names, or the build breaks. I still need to find them all across the project, including anything that builds a call by string or reflection, though I expect none. The fragment's own `loadReports`, `requestReload` and `updateUi` stay as they are.

No behaviour should change, so compiling the whole module is the main check. A small test could still pin things down. Write a list through a setter and read the same reference back through the matching getter, for example `setSpeedTraps` then `getSpeedTraps`. And check that `loadReports(fragment)` ends in the same path as the instance call with `false`. Running the existing screen flows that reload and refresh tabs should confirm the callers are wired to the right methods.